The calls that hand a child view (such as the map context popup) a filtered slice of the parent model leave their key types to inference. That inference is fragile or fails, so the setModel calls do not type-check reliably. The calls should compile cleanly and state which child and parent attribute types they bridge.

Right now the map context popup in SigLocationSelectionView gets its model from Model.filter(this.model, Model.map(...), ...). Each Model.map pairs a NavMapContextPopupView.Attributes key with a NavLocationSelectionView$Attributes key. The compiler has to work out both type parameters of filter from the varargs of mappings and from the target type of setModel. With that many generic arguments, inference is probably where this breaks or ends up with a type that doesn't match.

I'll supply the type arguments explicitly, as Model.<NavMapContextPopupView.Attributes, NavLocationSelectionView$Attributes>filter, and keep the mappings unchanged. Adding casts or restructuring the mappings are other options, but they add noise and change the code more than needed. The same pattern shows up in the preview, thrilling-route, search and home views, so I'm updating those filter calls as well. This change needs no behavioural test; the check is that the project compiles cleanly on these calls.